Opening an existing SMS record in the SMS screen and saving it does not update that record. This happens whether the record arrives through the fragment arguments or through a record-selection event. After a save, the form is reset, but the next save can still act on the previous record. Editing should overwrite the record that was loaded, and a fresh form should create a new one.

The save path in VsmsFragment branches on currentID. A value of -1 inserts through AddCallRecord, and any other value calls updateCallRecord. Nothing in the shown code ties currentID to the record being edited, though. When the form is prefilled from the "model" CallRecordBean in the bundle, or from an event's recordBean with isMessage non-zero, the number, name, vibrate flag and other fields are copied, but the id is not. The bean built for saving probably carries no id either, so even a non -1 currentID would update nothing meaningful. The reset routine restores the default phone "10000", empty content and vibrate on, yet leaves currentID unchanged. A stale id can therefore leak into the next "new" entry.

I'll set currentID from getId() at both prefill points. Before updateCallRecord, I'll copy it onto the bean with setId so the update targets the loaded row. I'll return currentID to -1 in the reset. Call records with isMessage 0 still return early and leave currentID untouched. I still need to check that updateCallRecord matches rows by id. Tests should pin three things: editing a loaded record leaves one row with the new values, saving after reset inserts a new row, and loading a second record then saving updates that second record.